In FavoritesBinding, getMatrixForProgress takes its interpolation amount as a bare parameter named f. Its Javadoc and inline comments have to repeat "f 0.5", "f 0 gives 1" and so on. The name tells a reader nothing about what the value means, and it makes the worked examples in the comments harder to follow. I'd like the parameter, the doc and the comments to use a descriptive name that says this is animation progress, from identity at 0 to the full transform at 1. The method's behaviour and signature types should stay exactly as they are.

Today getMatrixForProgress(float f) resets the shared matrix and builds a partial transform. It pre-translates by the position value times f and pre-scales by each scale factor raised to the power f. If a rotation animation exists, it pre-rotates by the rotation value times f about the anchor point, using 0 for the pivot when the anchor is missing. The Javadoc describes the range in terms of "progress f", and the comments give worked numbers such as position (100, 40) at f 0.5 giving (50, 20) and scale 4 at f 0.5 giving 2. The single-letter name is the only thing wrong. The maths is fine; the name just makes the doc and examples read awkwardly.

I'm renaming the parameter to progress, which the method name already suggests, and updating every use: the translate and scale arguments, the Math.pow exponents and the rotation multiplier. I'm also rewording the Javadoc and comments so the examples say "progress 0.5" and "progress 0 gives 1". I considered just adding a sentence to the doc explaining what f is. That still leaves f scattered through the arithmetic, so renaming is cleaner. I'm keeping the numeric examples the same, because they are still correct for the unchanged formulas.

Java parameter names are not part of the call signature, so callers compile unchanged and behaviour is identical. The shared Matrix reuse and the exclusion of skew stay as they are. I need to make sure no local or field called progress already exists in this method that the new name would shadow or collide with. The existing locals are positionAnimation, pointF, scaleAnimation, scaleXy, matrix, rotationAnimation, floatValue, anchorPointAnimation and pointF3, so that looks clear. No test changes are strictly needed. A test could still pin the documented examples: translation (100, 40) at 0.5 gives (50, 20), scale 4 at 0.5 gives 2, and progress 0 gives the identity.